When a user removes an image, audio, video, canvas or document answer from a form, the host screen's media map and media list still hold that answer, so removed media lingers. Removing an answer should drop it from the host's stored media. Also, re-rendering an editable field should not restamp time and location on an answer that already has a location or address.

Today each media field's removeAnswer only nulls its answer and resets the view. The entry keyed by modelSchemaProperty.getFieldCompositeKey() stays in the parent interface's getmediaAnswersHashMap(), and getBaseMediaInterfaceArrayList() keeps it too. The DocumentFormField comment even says the map entry is left in place. Five field types need the same cleanup, so I put one protected helper in ParentFormField and don't copy it into each. The helper removes the key, then clears the list and refills it from the map's values. That keeps the two in sync and avoids matching list items. Task and search hosts return null for the map, and the parent interface itself may be null, so the helper checks both and does nothing then.

Separately, the editable branch in each field restamps client time and location on every layout update. I gate it on latitude and longitude both being 0.0 and the address being empty. Tests should check that removal empties both the map entry and the list, that null hosts don't crash, and that a re-render keeps an existing location.